The document camera screen does not work end to end. When the camera permission is not yet granted, the user's answer never reaches the camera screen, so the camera may not start after they allow it. After a photo is taken, the loading dialog and the switch to the preview are driven from a background thread, which can crash or leave the screen stuck. The fragment also talks to the camera view through unclear methods. Taking a document photo, previewing it, confirming it and returning the cropped image to the caller should work reliably, and a test should cover it.

Today `DocumentCameraFragment` checks the camera permission in its resume path. If the permission is granted it starts the camera through an unclear `cameraView.a()`. If not, it asks through `ActivityCompat.requestPermissions` on the activity with request code 1. It registers an anonymous `CameraView.a_2` whose three methods are all named `a`. It stops the camera in `onPause` through `cameraView.a.b()`, which reaches into a field of the view. Retake (event message 22) starts the camera the same way. I am moving all of this onto the camera view's readable API: `start`, `stop`, `addCallback`, and a `Callback` with `onCameraOpened`, `onCameraClosed(view)` and `onPictureTaken(view, data)`. `ProfileCameraFragment` gets the same treatment, so the two stay in step.

The permission problem comes from who asks. A request made on the activity delivers its result to the activity, not to this fragment. So the fragment's own handling for request code 1 probably never runs, and the camera never starts after the user grants access. Asking through the fragment's own `requestPermissions` sends the result back to the fragment's `onRequestPermissionsResult`. I keep code 1, since that handler presumably matches on it.

The picture callback does its decoding, rotating and cropping on a background thread, which is created on the first capture and reused. At the end it writes the JPEG, closes the stream, and then calls `activity.dismissLoading()` and `activity.addFragment(...)` directly on that thread. Both are UI work and a fragment transaction, and they belong on the main thread. I wrap the two calls in one `runOnUiThread` runnable and keep their order: dismiss first, then open the preview. The runnable is posted only after `badOutput.close()`, so the preview still reads a complete file. A main-looper `Handler` would also work, but the activity is already at hand and `runOnUiThread` says what I mean. The `cameraView.stop()` that follows the crop stays on the worker thread as before; I only rename it.

Edge cases: the file-not-found and IO failure branches only log, and I leave them as they are. With a null `photoFile` nothing is written and no preview opens, which is also unchanged. The onCameraOpened and onCameraClosed callbacks still just log. Because the view now comes first in the picture callback's arguments, every implementor of `CameraView.Callback` has to match. I still need to check any other fragments that use the camera view.

A Robolectric test should pin the whole flow. It grants CAMERA, then launches `DocumentCameraActivity` with the toolbar title, camera title, content and file path extras. It clicks `buttonTakePhoto` and waits for `DocumentCameraPreviewFragment` to be shown. Then it confirms and checks that the activity finishes with `RESULT_OK` and that the file at the path decodes to a cropped bitmap. The profile camera gets matching tests for confirm, for retake (the camera reopens and the file is deleted), and for a refused permission. Together these check that the preview opens only after the file is written, and that the permission result reaches the fragment.